Hilt entry-point lookups fail at runtime against our hand-written component classes. The singleton, activity-retained, activity/fragment and ViewModel components are not accepted as Hilt components when Hilt's own managers or `EntryPoints` try to retrieve entry points from them. We want every component to be usable through Hilt's standard entry-point lookups so that activities, fragments and view models get injected without crashing.

Today `AppSingletonComponent` implements only the activity-retained builder entry point. `RetainedComponent` implements `ActivityRetainedComponent` plus the activity-builder and lifecycle entry points. Neither declares itself a Hilt-generated component. Hilt's entry-point retrieval, probably `EntryPoints.get` as used by the component managers and `DefaultViewModelFactories`, most likely checks that the holder is an instance of the `GeneratedComponent` marker before casting, and throws otherwise. So satisfying the entry-point interfaces is not enough. The class also has to carry the marker.

I could cast directly at our own call sites instead, but the lookups that matter happen inside Hilt's managers, which I can't change. Adding the marker is the right fix, and since the interface declares no methods, nothing else needs implementing. The same gap exists in `AppComponentImpl`, which serves both the activity and fragment components, and in `ViewModelComponentImpl`. Those two need the marker as well, or the fragment and view-model paths will fail the same way. A test should pin down that each of the five component types passes `EntryPoints.get` for one of its entry-point interfaces. That means the singleton, the retained component, an activity- and a fragment-scoped `AppComponentImpl`, and the ViewModel component.